When no explicit print area is given, the default print area is taken from the printer's default paper instead of the media the user chose. Choosing A4 or legal still yields a letter-sized area, so output is clipped or misplaced. The default area should match the selected media's full sheet.

In the else branch of PrintBase, where no print area was supplied, printArea is filled with zero origins and a width and height read from paper.getWidth() and paper.getHeight(), divided by 72 to go from points to inches. That read happens before paper.setSize is called with paperSize scaled by 72, so the area reflects whatever default paper the Paper object held (612/72 = 8.5 in, for instance), not the chosen media. The existing comment even admits this.

The cleanest fix is to use paperSize[0] and paperSize[1] directly. They are already in inches and are the very values handed to setSize. I could instead move the block after setSize and keep reading from paper, but that adds a round trip through points and depends on ordering. Using paperSize keeps the two in agreement no matter how the code is arranged. I'll update the comment to match. A test should choose a non-default media and check that printArea[2] and printArea[3] equal its inch dimensions.